The store-management job tests read a screen's visible text with their own recursive walk over the view tree. Other job tests probably need the same thing, so each keeps its own copy. That duplicates logic and lets the copies drift apart. This suite should read screen text the same way as the rest of the job tests, through one shared helper, while behaving exactly as before.

StoreManageJobsTest has a private `texts(View)` that fills an ArrayList through a private `collect` method. `collect` skips views that are not shown. It adds the text of each TextView whose text is non-empty, recurses into ViewGroup children in order, and the results are joined with " | ". The shared `JobScreens` class in com.valbetec.dpdg is where this belongs. I need to check that its `texts(View)` exists with the same semantics: the `isShown()` pruning, the non-empty filter, depth-first child order and the " | " separator. Any difference would silently change what the string assertions here compare against.

I'm keeping the private `texts(View)` as a thin delegate instead of rewriting every call site. This keeps the change small, and the `texts(Activity)` overload keeps working unchanged. `collect` and the ArrayList/List imports are no longer needed. I should also check whether TextView and ViewGroup are still used elsewhere in the file before dropping their imports. No new test is needed. The existing assertions in this suite are the check: they should all pass unchanged, which shows the shared helper produces the same text.